The base activity that every screen extends calls its libraries through short, unclear method names such as `b`, `a`, `o`, `z`, `s`, `d`, `u`, `i`, `j`, `q` and `w`. These are not the documented names of the RxJava, AndroidX lifecycle, ActivityCompat or AlertDialog builder APIs. As a result the class is hard to read and review, and it does not line up with the published libraries. The goal is for this class, and the other screens that use the same names, to call each library by its real public API, with exactly the same behavior as today.

Today the base activity relies on calls whose meaning I can only infer from context. `disposables.b` adds a disposable to the composite. `lifecycle.a` registers the `PostErrorObserver`. `androidx.core.app.a.o(this)` sits where up-navigation finishes the screen. The reCAPTCHA verification chain uses `.z(Schedulers.b())` and `.s(AndroidSchedulers.mainThread())`. The error dialog in `showError` is built with `d`, `u`, `i`, `j`, `q` and `w`. None of these names say what they do, so the class reads as opaque and doesn't correspond to the library documentation anyone would check it against.

The fix I want is to rename each call to the public API it stands for, without adding wrappers or helpers. That keeps behavior identical and makes the code checkable against the library docs. The neighbouring screens help pin down the mapping, though the same short name does not always stand for the same call across files. `Schedulers.b()` pairs with a subscribe-on step, so it is `Schedulers.io()`. The two scheduler operators are `subscribeOn` and `observeOn`. On the dialog builder, `j` and `q` are `setNegativeButton` and `setPositiveButton`, and `w` is `show`. The `ActivityCompat` call in `onSupportNavigateUp` becomes `finishAfterTransition`.

The dialog is where I need to be careful. The "got it" action must stay on the negative button and keep invoking `onConfirm`. The contact action must stay on the positive button. The dialog must stay non-cancelable, so `onConfirm` still runs only from its button. The contact button still appears only when the message equals the generic try-again string. I also need to keep the order: title, then message, then buttons, then show. For reCAPTCHA, the verify call must still run on the io scheduler, with results handled on the main thread, where the dialog is dismissed.

The same renaming is needed in the other activities, the presenter and `FileStore`. That covers action bar calls like `setDisplayHomeAsUpEnabled`, `setTitle` and `hide`, and RxJava operators like `doOnSuccess`, `doFinally` and `throttleFirst`. It also includes the `RxPermissions` `request` call and the Koin imports that move to `org.koin.core.component`. A test should pin down the `showError` dialog: it is non-cancelable, has the expected title and message, "got it" triggers the callback, and the contact button appears only for the try-again message. A build against the published libraries should confirm that every renamed call resolves.